Our error-logging and preferences helpers sit behind a class named `q0_2`, with methods named `O` and `J`. Every catch block across the SDK calls these opaque names, so readers can't tell what happens to errors. We want descriptive names that make the logging and preferences paths readable.

Right now every catch block in the SDK calls `q0_2.O(throwable, message, throwable)`. That includes Firebase Analytics initialization and event logging in AnalyticsHandler, as well as the banner, bid, consent, privacy and manager code. PrivacyManager also calls `q0_2.J(application)` to get the SharedPreferences it writes `privacy_gdpr` into. The names say nothing about what these do, so I'm renaming the class to `MediationUtils`, `O` to `logError` and `J` to `getPreferences`. Adding wrapper methods next to the old ones would leave two names for the same thing, so I'm doing a straight rename.

The rename has to land everywhere at once. That covers the Java callers and the Kotlin ManagerBuilderImpl. Some callers pass a StringBuilder rather than a String as the message, so the renamed method must keep its existing signatures. Other callers not listed here probably still need updating too. The behavior is unchanged: the same message prefixes and the same throwables are passed. A build that compiles with no remaining `q0_2` references is the main check. A test could confirm that a thrown error in analytics init is still logged rather than propagated.